In ThroneElfActor's gift-reaction code, the local that offsets the reaction text index by 3 once costumeUnlocked[1] is set has the opaque name k2. That name is used in the comment and in all four mood branches, so anyone reading how the index is built has to trace it back to see what it means. Please give this value a name that says what it is, and update the explanatory comments to match. Nothing about gift reactions should change: the same text index, mood image and speech line must appear for every gift value and affection level.

Right now the gift handler declares an int k2, sets it to 0, and sets it to 3 when costumeUnlocked[1] is true. It then calls addAffection(i), and each of the four branches on the gift value i adds k2 to a band constant and affectionLevel() before passing the sum to view.getTextWindow().addCrystals. The bands are 7 for i >= 20, 5 for i >= 0, 1 for i <= -20, and 3 for the remaining negative values. The comment above the branches already spells out the formula and gives the example 0 + 7 + 6 = 13. But it names the variable k2, which tells a reader nothing. It is only the costume unlock offset.

I am renaming it to costumeBonus, which describes the value without suggesting any broader meaning, and changing both comments to use the new name. I am keeping the declare-then-assign form and the if on costumeUnlocked[1] == true exactly as they are. Turning it into a ternary or dropping the redundant comparison would be tidier, but it would make this pure rename harder to check. Another option is folding the 3 into each band constant. I am rejecting that because the costume offset and the mood band are separate ideas, and the comment explains them separately.

The variable is local to this method, so only its declaration, its two assignments, the four addCrystals arguments and the two comments need touching. No other file refers to it. I should still search the method for any other leftover use of k2 that I might miss. Evaluation order stays the same: affectionLevel() is still read after addAffection(i), as the comment says, and the mood bitmaps and showSpeech calls are untouched.

Since behaviour should be identical, the useful check is a regression test that pins the index passed to addCrystals. One case should cover each band, both with and without costumeUnlocked[1]. For example, i = 25 at affection 210 with the costume locked should still give 13, and with it unlocked should give 16. Boundary gifts at 20, 0, -1, -19 and -20 should confirm which band each falls into.